The test rule always starts the app from `SplashActivity`, which it names directly, so tests ignore whatever the manifest declares as the launcher. We want a runnable host that opens the app in Robolectric the way a user would, from the manifest's launcher activity, and prints what the translate screen shows. The rule's start should follow the manifest too, so the tests and the host share one startup path.

Right now `AppRule.start()` builds `SplashActivity` with Robolectric. It waits for the activity's next started intent and then builds `MainActivity` from that intent. The splash class is hard-coded, so if the manifest's launcher changes, the tests keep starting the old class and never notice. I want to resolve the launcher the way Android does. I get the application from `RuntimeEnvironment`, ask its package manager for `getLaunchIntentForPackage` on its own package name, and load the component's class. I then build that class with the launch intent itself, so any extras or flags in the launch intent reach the activity.

`Class.forName` throws `ClassNotFoundException`, so `start()` has to declare it. Every caller then declares it too: `AppJobsTest`'s `@Before` and the new host's test method. If the manifest declares no launcher, the launch intent comes back null and this fails with an NPE, which is acceptable in a test. The `asSubclass(Activity.class)` cast fails fast if the launcher is not an Activity. A test should check that `start()` still reaches a `MainActivity` showing both languages.